Header and card views such as TwMineHeaderView look up their child views through a hand-kept AppResources holder instead of the generated R class. The indirection duplicates ids already in R and makes code inconsistent with normal Android usage. It also risks lookups drifting from the layouts. These views should reference resources directly through R so ids stay in sync with the XML and behaviour is unchanged.

Right now TwMineHeaderView's onFinishInflate finds headerLogin, headerUserInfo, headerUsername, headerUserId and headerUserAvatar via AppResources.Id constants. The other header and card views do the same, and MineHomeHeaderView also takes a drawable from AppResources.Drawable. The names under AppResources.Id and AppResources.Drawable match the R.id and R.drawable names one for one, so the holder is probably just a wrapper over R that adds a layer to maintain. I'm dropping the AppResources import and using com.gartatia.videomanager.R directly instead of extending the wrapper. That keeps the compiler checking each id against the generated resources.

The click listeners, the avatar wiring and the casts stay the same. Only the source of each id changes. The other views need the same swap, including the id comparison in NewbieHeaderView.onClick. I'll have to search for any remaining AppResources references before deciding whether the class can go. A test worth keeping inflates each header layout and checks that every field resolves to a non-null view of the expected type, so a mismatched id fails right away.